The online jobs test suite exercises binding and OTP activation, but it has no coverage of the authentication-request lifecycle. Today nothing verifies that a login request raised by the server can be fetched by the bound device with its details, approved or rejected, and then no longer acted on. We want an online test that proves each raised request can be handled exactly once. A second fetch after approval must fail, and so must a second rejection. A regression here would let stale or replayed requests be processed.

The suite already has helpers I can reuse. bindAlice() returns a BindInfo carrying the Account and DeviceInfo, and the shared server and auth objects are used to talk to the online backend. The existing OTP test shows the pattern of asserting QuaveviaException error codes with assertThrows. What is missing is any check on AuthenticationService and CrAuthentication for pending requests. I need a test that raises a request through server.raiseRequest with the account id and a value of 5, probably a timeout. The test then walks the request through both terminal paths.

I will cover approval and rejection in one test method, because they share setup and both assert the same "handled once" property. For approval, I fetch the request with getRequestInfo and check that its details read "Login to Portal". I approve it via CrAuthentication.approve using the request's random string. Then I assert that fetching it again throws with error code 7000. For rejection, I raise a fresh request and reject it through rejectRequest with the bind's device info. A second rejection must throw the same 7000 code. I use a separate request id so the two paths cannot affect each other.

The test should pin down the exact error code rather than just an exception. That way a different failure, such as an auth error, does not pass by accident. Some imports are needed: Account, AuthenticationService, CrAuthentication and RequestInfo. The "-" arguments are placeholder values for parameters this test does not care about. Nothing outside the test file needs to change.